DeferredAction2 still throws UnsupportedOperationException for kinds 1, 2 and 6, so pushing a selected timelapse, file entry or log file into its MutableState fails at runtime. The classes these kinds need are now part of the build, so all three should work. Kind 3 can stay unsupported for now.

Today the main switch sends kinds 1, 2, 3 and 6 to a single throw, and their bodies live in the companion part of the class. That part waits on TimelapseInfo, FileItem, the MultiplexConnection/IncomingFrameReader pair and PrinterComposables.decimalFormat. Only kind 3's connection types are still missing. I will move kinds 1, 2 and 6 into the main switch. Kind 1 casts the target to Timelapse, kind 2 casts it to FileEntry, and kind 6 casts it to LogFile. Each one sets the value on the MutableState held in `second` and returns `result`. I will keep the reads of WorkbenchComposablesKt.thumbnailCache and the decimal format even though nothing uses them, because they probably trigger class initialization that callers depend on. For the format I read through PrinterComposables.getDecimalFormat() and not the field, since the field is probably not reachable from here.

In the companion part I remove these three cases and trim its header comment so only kind 3 remains deferred. A test should check that kinds 1, 2 and 6 set the state to the given target. It should also check that a target of the wrong type raises ClassCastException, and that kind 3 still throws UnsupportedOperationException with "DeferredAction2 kind 3".